Several test classes each keep their own private helper that reads the text of the app's latest toast, and the copies have drifted apart: some return null when no toast was shown and trim the text, while another returns an empty string and does not trim. The football test should read toasts the same way as the other tests, through one shared definition.

In FootBallTest, the private toast() helper looks at ShadowToast.getLatestToast(). It returns null when there is none. Otherwise it returns the trimmed text of the toast's own view, which ToastUtil supplies. MessageMoreTest has the same helper, but DrawTest's version returns "" and skips the trim. That means a toast assertion can mean different things from one class to the next. I am moving the helper into AppHarness next to text() and waitFor(), and importing it statically here. This class then no longer needs the ShadowToast import. I am keeping FootBallTest's meaning, null when nothing was shown and trimmed text otherwise, so its existing assertions keep their sense.

The edge case is the null versus empty-string difference. DrawTest probably compares against "" somewhere, so its assertions still need a look when it switches to the shared helper. I am tidying the other classes the same way: they drop their copies, and the repeated MainActivity tab setup goes into a shared tab helper. The football tests that check toast text after a bad bet should still pass unchanged. That pins down the trimming, but not the null when no toast appears.